The email receipt summary cell is built with the short slot names `start`, `center` and `end` on `CellBodyParameters`. Those names are being retired in favour of `bodyStart`, `bodyCenter` and `bodyEnd`. Without updating the call, this screen no longer compiles against the cell API.

`EmailReceiptSummarySection` builds a `Cells.Cell` from `CellBodyParameters`. It passes the postal-letter icon as `start` and a title-with-subtitle or plain title as `center`. When `showCheck` is set, `end` is a check icon, and otherwise it is probably a chevron. The parameter names are changing to `bodyStart`, `bodyCenter` and `bodyEnd` across the cell API. Other call sites such as `QuestionContent`, `DrawReceipt`, `ScanCell` and the payment rows get the same renames. `CommentsSection` also moves from `bodyParameters` to `parameters`. `ScanCell` moves from `onCellClick` to `onClick`.

A deprecated overload keeping the old names would avoid touching callers, but it would leave two spellings in use. So I am renaming each named argument in place and leaving the values untouched. The subtitle-null fallback and the rule that the check beats the chevron keep their behaviour. I should still check the `onClick` argument in this file, since `ScanCell` shows that name changing. A compile of the whole module is the real test. An existing UI test on the subtitle value tag should keep passing.